Looking up a user's response to a poll uses the wrong storage partition, so existing responses are not found. Deleting a poll the user does not own, or that does not exist, still wipes its answers and related data. Both should behave correctly.

Right now findPollResponseByQuestionIDUserID picks the hash partition from the userID that is passed in, which is the responder. The comment in removePollByIDUserID says the hashNum for responses comes from the poll owner's userID, so lookups for anyone but the owner probably land in the wrong partition and return nothing. I fix this by loading the question with findPollQuestionByID and hashing on pollQuestion.getUserID(). A missing question returns null instead of throwing.

In removePollByIDUserID, deletePollQuestionByIDUserID is scoped to the owner. The answer deletion after it is keyed only on the question id, so a non-owner call still removes answers. Checking findPollQuestionByIDUserID first and returning early when it is null stops that. Tests should cover two cases. A non-owner gets their own response back. A delete by the wrong user leaves the answers untouched.